The private string-comparison helper in ProductionKeyManager is called `constant`, which does not say what it does. Its uses in the pack checksum and signature checks, the stored-pack integrity check, and marker fingerprint validation read as if something were being compared to a constant, not compared for equality. I'd like the helper renamed so each call site says plainly that it is an equality check done in constant time. Behaviour, exceptions and messages should stay exactly as they are. This is a readability change only.

The helper returns false if either argument is null. Otherwise it turns both strings into UTF-8 bytes, checks the lengths, and compares the bytes with MessageDigest.isEqual, as its doc comment says. It is called in five places. The pack load path checks the expected checksum against the declared one and the recomputed one, and checks the parsed signature against the resolved one. The stored-pack reader checks the parsed checksum against canonicalChecksum(json). validateMarkers compares each marker's fingerprint. At all of these sites, `constant(...)` reads like a value or a flag, not a comparison, so a reader has to jump to the definition to see what the condition tests.

I'll rename it to constantTimeEquals. That name says it checks equality, and it keeps the timing property that the doc comment describes. A shorter name like `equalsBytes` would drop that part. Inlining MessageDigest.isEqual at each site would repeat the null and UTF-8 handling five times, so I'm keeping a single private helper.

Nothing else needs to change in logic. The conditions, the negations and the SecurityException messages all stay the same. The method is private, so probably no other file refers to it. I should still search the project to make sure no reflection or test uses the old name. Existing tests of checksum mismatch, signature mismatch, a damaged stored pack and bad marker fingerprints should pass unchanged. That result is what confirms the rename kept the behaviour.